When the location list screen builds its adapter, it casts the location lists to `List<LocationDataModel>` even though they already have a usable type. These redundant casts clutter the code and cause IDE/lint warnings. Remove them while keeping the screen's behaviour unchanged.

In DisplayLocationActivity, the adapter is created in two places: once from the cached `locationList` when it is non-null, and again from `newLocationList` when the fetched response differs from `cacheLocationsStr`. Both times the list is cast to `(List<LocationDataModel>)` before it goes into the `LocationListAdapter` constructor. I expect both variables are already declared as a list of `LocationDataModel`, or something assignable to the constructor's parameter. That would make the casts a no-op that only triggers "redundant cast" warnings. I still need to check the declarations and the constructor signature before dropping the casts. If either variable is a wider type, removing the cast will fail to compile.

I'll drop the casts and leave everything else alone. The null checks, the hiding of `loadingLayout`, and the `setAdapter` calls stay the same. Changing the declarations or the constructor is not needed for this. Behaviour doesn't change, so there's nothing new for a test to check. What matters is that the project compiles cleanly, and that the list still fills from the cache and refreshes when the response changes.